DalroLiaController reads the cache-video max and min screen bit types through `getFirstOtherConfig()` on GlobalConfigManager. That accessor is going away in favour of `getOtherConfig()`, so the controller needs to read the same values through the new accessor. Otherwise it will not compile and cannot pick up the configured screen bit limits.

Right now the controller fetches `maxScreenBitType` and `minScreenBitType` from `GlobalConfigManager.getInstance().getFirstOtherConfig().getCacheVideoConfig()`. Each read sits in its own try block that swallows any exception, so a failed lookup leaves the default already assigned in place. The config manager is being reshaped so the "other" config is reached through `getOtherConfig()` and no longer through a "first" variant. This controller is one of the callers that has to follow. I keep the chain after that accessor exactly as it is, `getCacheVideoConfig()` and then the getter. I also keep the separate try blocks, so each value still falls back independently.

One risk is that the catch-all hides a null returned by the new accessor, and then both values would quietly stay at their defaults. Other callers of the old method still need a look. A test should set a cache-video config with known max and min bit types and check that the controller picks them up. It should also check that a missing config leaves both defaults unchanged.